The onboarding fragments and a few helpers still use throwaway names such as a lambda parameter `p`, `i` for adapter positions, and `inflater1`/`dialogView1`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In start_fragment_2, the observer on MyApplication.instance.nativeAdsOnBoarding2 takes its value as `p`. When `p` is non-null, the code hides lottieSwipe and passes `p` to QtonzAd's populateNativeAdView. When it is null, the code shows the swipe animation and hides the ad container. The single letter says nothing about what the value is, so I'll call it `nativeAd`. The same observer shape appears in start_fragment_1 and start_fragment_3. SearchAdapter uses `i` for viewType and position, and SettingsFragment has `inflater1` and `dialogView1` where nothing else clashes. I'll rename those in the same pass so the naming is consistent.

This is a rename only. The observer still uses requireActivity() as its lifecycle owner. The comments say that means it can outlive the view and pile up observers when the view is re-created. That is a separate issue and I'm not touching it here. There is no new logic to test. A compile and a quick check that each ad screen still shows the ad, or the swipe animation when no ad is loaded, is enough.